BottomActionDialog no longer builds, or finds nothing, because bindViews looks up its close, left and right buttons through a `contentView` reference that no longer matches the dialog's root view. The buttons should be found under the dialog's actual inflated root again so the dialog works.

Right now bindViews calls findViewById on `contentView` for closeButtonId, leftButtonId and rightButtonId. The project is going through a wave of renames: RoundedView becomes RoundedImageView, TitleBarView becomes TitleBar, SettingsIntentHelper becomes PermissionRequester, LoadingIndicatorView becomes LoadingView. The root view this dialog inherits from BaseView is probably exposed as `view` now, so `contentView` no longer refers to the right thing. I will point all three lookups at `view`. I could add a `contentView` alias in BaseView instead, but that would keep two names for one view.

The logEvent call between the lookups stays as it is. The main edge case is timing. `view` has to be assigned before bindViews runs, or the first lookup throws, so I still need to check where BaseView sets it relative to this call. Any other subclass that still uses `contentView` probably needs the same fix. A test should build the dialog and assert that closeButton, leftButton and rightButton are all non-null and that setupListeners attaches to them.